ClickComposable still calls the Material 3 icon composable through an opaque class, M.c1_2. This makes it hard to tell what the lambda draws or to find where icons are rendered. It should name androidx.compose.material3.IconKt directly, consistent with the other screens being moved to real Compose names.

In ClickComposable, the nested lambda's invoke casts its two parameters to a Composer and a Number. It updates the changed flags through RecomposeScopeImplKt and then passes content, label, modifier, color, the composer and the flags to c1_2.b, using the import of M.c1_2. The lambda itself is fine. The problem is only that the call target is unreadable. Other files in this effort already replace M.c1_2 with androidx.compose.material3.IconKt and M.y3_2 with TextKt, so I follow the same mapping here.

I am changing only the import and the call's qualifier. The method name b, the argument order and the (r0.I_2) cast on content stay exactly as they are. Renaming the cast type or the method would need confirming against IconKt's real signature, so I leave that for a separate look. The class still has to compile against whatever IconKt provides. A test or build should confirm that the icon still renders with the same label, modifier and color, and that recomposition still uses the updated flags.